The channel-list fragment and several activities and adapters are full of explicit casts that no longer do anything. These include casts on every `findViewById` call and a double cast on each profile-database read of the login type and member id. The code is noisy, and lint flags it as redundant. I want these call sites to read plainly, with no unneeded casts. Behaviour must stay exactly the same: the same views get bound, the same guest/member decision is made, and the same member id is sent. Only the code gets simpler to read and maintain.

In the channel fragment, `onCreateView` binds the grid and the swipe-refresh layout through `findViewById` with casts to `GridView` and `SwipeRefreshLayout`. The adapter's `getView` does the same for the screenshot `ImageView`, the name `TextView` and the clickable `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the field or variable it is assigned to, so each cast is pure noise. The same pattern appears in the grid adapter, the VOD detail and episode activities, the category screen's Glide `into` call, and both Tiktok screens. I'm cleaning them up together so the codebase stays consistent rather than half-converted.

The two login-reading blocks are the more interesting part. One is the method with the "Only the exact value Guest" comment; the other is the later block that logs `members_id`. Both read `profileUser.SelectAllData().get(0)`, cast it to a raw `HashMap`, call `get("col4")` or `get("col1")`, cast that to `String`, and then call `toString()` on it anyway. `SelectAllData` probably already returns a list of typed maps. If so, `.get(0).get("col4").toString()` compiles directly and yields the same string. I'm keeping `toString()` rather than dropping it, because that keeps the expression simple no matter what value type the map declares. I still need to confirm the declared return type of `SelectAllData`: the simplified chain only compiles if the list element is a map.

Edge cases stay covered by the existing `try`/`catch (Exception e)` around each block. An empty profile table still throws on `get(0)`. A missing column still produces a null, and calling `toString` on it throws; the old code threw the same way after its cast. In both cases the catch logs, and `login_type` keeps whatever it held when the exception was thrown: "guest" unless col4 was already read. The only theoretical difference is a non-String value. Before, it failed the `String` cast; now it is stringified. With a String-valued map, that case cannot arise. The `equals("Guest")` comparison and the `"member"` fallback are untouched.

Verification is mostly a clean compile with no unchecked or raw-type warnings at these sites. On top of that, I want a check that the channel grid still inflates and refreshes. A test should pin down that a stored "Guest" row yields login type "guest". Any other value should yield "member", and `members_id` should equal the stored col1 value. An empty profile table should fall back to "guest" without crashing.